Event cards show wrong times and broken banners. A start time with only hours and minutes, such as "18:30", appears as just "18", when only the seconds should ever be dropped. Banner images whose full URL is not on a ".com" host get the API base URL glued on front and fail to load. Hours-and-minutes times should show in full, and any absolute or protocol-relative image URL should be used as given.

Right now the adapter cuts the time string at its last colon. That works for "18:30:00" but turns "18:30" into "18", because the only colon is also the last. I keep the lastIndexOf cut and skip it when indexOf and lastIndexOf of ":" agree, so a single-colon time shows whole. A time with no colon also has both indexes equal at -1, so it comes through unchanged rather than making substring throw. I prefer this over splitting and rebuilding the parts, since it keeps the existing behaviour for three-part times.

The image check treats any URL containing ".com" as absolute. A full URL on another domain gets ApiUrls.baseUrl prefixed, and a relative path with ".com" in it escapes the prefix. I replace it with Uri.parse(srcUrl).isAbsolute(), which asks whether there is a scheme, plus a startsWith("//") test for protocol-relative URLs, which have no scheme. Paths like "/img/a.png" still get the base prefix. Tests should cover "18:30:00", "18:30" and a colon-free time, plus an https URL on a non-.com host, a "//" URL and a leading-slash path. Uri.parse needs Android, so those likely need Robolectric or an instrumented run.